When the block passed to MultiSuspendLambda finishes without suspending, its result is dropped and the coroutine still reports COROUTINE_SUSPENDED. Since nothing will ever resume it, the caller hangs. A block that completes synchronously should let the coroutine complete right away.

In the label 0 branch, the code casts the captures to the block and the pointer scope, sets label to 1, and calls block.invoke(scope, pointerScope, this). It then returns COROUTINE_SUSPENDED no matter what the call returned. The comment says this coroutine is expected to end only when the block resumes the continuation. That holds only if the block really suspends. A suspend function that runs to completion returns its value directly and never calls resumeWith, so the continuation is never resumed and the coroutine hangs.

The fix is the usual suspend-call check. If invoke returns COROUTINE_SUSPENDED, pass that through so the later resume lands in label 1. Otherwise return Unit and finish in place. I return Unit rather than the block's value, on the assumption that label 1 also ends with Unit; I still need to check that. label is set before the call, so it stays right on the suspending path. A test should cover two cases: a block that returns without suspending must let the coroutine complete, and a block that truly suspends must still resume through label 1.